DateCanvas keeps birth-related fields that are written but never read: the solar day and month of birth and a lunar year. They clutter the class and mislead readers about what state the canvas really relies on. They should be cleaned out without changing behaviour.

Right now DateCanvas declares three instance fields, birthSolarDay, birthSolarMonth and lunarYear. In the routine that copies results out of LunarCalendar, it fills birthSolarMonth and birthSolarDay from LunarCalendar.solarMonth and solarDay, next to the static birthSolarYear. As far as I can tell, nothing reads the day and month afterwards, and lunarYear has no use at all. That makes them dead state that only suggests the canvas depends on them. I should still grep the class once more to confirm there are no reads before I delete anything.

I am keeping birthSolarYear. It is static and is probably used elsewhere, so removing it would be a different, riskier change. Dropping the two assignments leaves the LunarCalendar values untouched, since those fields are only being read, not reset. No test should change. The check is that the class still compiles and that the rendered lunar data, like hourName, monthCanChi and yearStem, comes out exactly as before.